The app cannot show users a list of available gift cards because the authorised API client has no way to fetch them from the backend. Add support for retrieving the gift card list so a gift card screen can display it.

The authorised Retrofit interface, AuthorisedRestApiService, already exposes many endpoints as Observable<Response<...>>, such as the POST to events/dfh_feedback that returns a BooleanResponse. Nothing in it requests gift cards, so any screen wanting that data has nothing to call. The fix is one more interface method: a parameterless GET to giftcards/list that returns Observable<Response<GiftCardResponse>>. It lives in the authorised service rather than an unauthenticated one because gift cards are probably tied to the signed-in user. It keeps the same Observable and Response wrapping as its neighbours, so callers can check HTTP status the usual way.

GiftCardResponse has to exist in models.responses with fields that match the backend JSON. That class, and whatever repository or view model calls getGiftCards, are outside this interface and still need writing and checking. A test should confirm that the call hits giftcards/list with GET and deserialises a sample payload, including an empty list.